Tapping an email (mailto:) or phone (tel:) link inside the in-app web view crashes the app when the device has no mail client or dialer installed. Instead, the tap should be quietly ignored and the current page should stay as it is.

In the URL-override handling of WebViewActivity, a link containing "mailto:" is turned into an ACTION_SENDTO intent, and a link starting with "tel:" into an ACTION_DIAL intent. Each is passed straight to startActivity, and the method returns true. When no installed app can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. Tablets without telephony and devices without an email app are the likely cases.

I plan to wrap each startActivity call in its own try/catch for ActivityNotFoundException. I'll log the exception and still return true, so the WebView doesn't try to load the mailto or tel URL itself and the page stays as it is. Another way would be to check resolveActivity before starting the intent. But that check can be affected by package-visibility rules on newer Android versions, so catching the exception is more direct. Showing a toast might be nicer for the user, but for now I'm only stopping the crash. A test should fire both kinds of link on a device with no matching handler. It should confirm there is no crash, that the override reports true, and that the page is unchanged.